The TimestampLogFunction class, which maps a timestamp to a reactive completion, is hard to read and maintain. It refers to the reactive types and operators only through opaque package paths and member names, so nobody can easily tell what it returns or which scheduler the cache write runs on. It also reaches into companion accessors and getter methods instead of using the Kotlin property style the rest of the code uses. The class should read as plain RxJava 3 code, with the same branching behaviour and logging as today, so that reviewers can follow the write path and change it safely.

Today the function has two branches. The first writes a log line and returns an unclearly named static value from a deep package path. The second records the current time, calls AttemptTracker's markSuccess, stores the value in PrefsCache, builds a SingleFromCallable around CacheLongWriteTask, and passes it to another unclearly named static helper together with WriteResultMapper. The return type is imported directly as o0O0OO0o from a package whose purpose is unclear, while the Function interface is already imported from io.reactivex.rxjava3.functions. That mismatch is the real problem. The name presumably means Completable, but nothing in the code says so, and the helper calls hide what is actually happening.

I want to keep the name o0O0OO0o as an alias so the class signature and the rest of the file stay untouched, but point it at io.reactivex.rxjava3.core.Completable. The first branch then returns Completable.complete(). The second branch subscribes the single on repository.scheduler and ends with flatMapCompletable(WriteResultMapper). That only holds if WriteResultMapper is a Function from the single's value to a Completable, which I still need to check. I am also assuming the helper method called oooO0OO is subscribeOn. I should confirm that against how the scheduler is used elsewhere. If it turns out to be observeOn, the write would move to a different thread than intended.

The accessors change in the same pass: AttemptTracker.instance, KvCache.repository and repository.scheduler. Those properties have to exist in the Kotlin sources, so I need to check them. Another class is getting the same treatment, with its Lottie listener types now named plainly, so I am following that pattern. A test should pin down three things. The first branch completes immediately without touching the cache. The second branch writes to PrefsCache synchronously. The returned Completable finishes only after CacheLongWriteTask has run on the repository scheduler.